The radar and chart fragments, Ppv among them, cast the result of every view.findViewById call to the target type: the city TextView, the WebView, the SwipeRefreshLayout and the two FrameLayouts that hold the banner ads. Current SDK and support-library versions make findViewById generic, so each of these casts is redundant. They add noise and raise lint warnings on every fragment. The lookups should be clean and consistent with modern Android style across all such fragments, with no change to what any screen shows or does.

In Ppv's view setup, every lookup goes through view.findViewById with an explicit cast. That includes the TextView textViewCityppv, looked up on every pass of the cursor loop and again before Integer.parseInt. It also includes the WebView webViewppv, the SwipeRefreshLayout swipeppv, and the FrameLayouts frame_Ppv and frame_PpvUP that receive the bottom and top AdViews. The compiled behaviour is fine. The casts are just leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, which makes the casts redundant and the source of the warnings.

The fix is simply to drop each cast and let inference do the work. Every target here is a typed local or field: TextView, FrameLayout, or the declared types of webViewppv and swipeppv. Type inference therefore resolves each call cleanly. I could also hoist the repeated textViewCityppv lookup, or switch to view binding. Either would change structure, though, and this pass should stay purely mechanical. The same pattern appears in Ppi500, Vvp, PressDay1, PressDay2 and probably other fragments, so I'm applying the identical edit across them for consistency.

There is one edge case to watch. Removing a cast is only safe where the result is assigned to a typed variable. If the result were passed straight into a method call or chained, inference could fall back to View and break compilation. Every call in this file is an assignment, so that doesn't arise here. Runtime behaviour is unchanged in every respect. A mismatched layout type still throws ClassCastException, just at the inferred cast. The parseInt on the TextView text, the ad setup and the swipe listener are all untouched. The project's compile SDK and support-library versions probably already provide the generic signature, but that is worth confirming before building.

Since nothing functional changes, the real check is a clean compile plus a lint run showing the redundant-cast warnings gone. A smoke test that inflates Ppv would pin down the rest. It should confirm the radar WebView loads, the swipe refresh works, and both banner frames receive their AdViews.